The text-layer screen and several sibling activities keep one-shot local variables that add nothing: a layout manager built only to be passed straight to the RecyclerView, a copy of selectedPosition made just before building the result intent, and a few unused view lookups. This clutters the code. The wanted outcome is the same behaviour with less noise.

In Textad_act, onCreate builds a LinearLayoutManager into a local that is used once, in the call to fontList.setLayoutManager. The save_textlayer click handler copies selectedPosition into a local position and only uses it for the "Seleted_position" extra. Neither local adds meaning, so I inline both. I read selectedPosition at click time either way, so the value sent back does not change. The intent keys stay exactly as they are, including the misspelled "Seleted_position", because the receiving side reads that key. Result code 10 stays as it is, and so does the rule that an empty input box finishes without setting a result.

I am making the same kind of cleanup in the other activities. In Editpho_act that means inlining the horizontal layout managers and the alpha value, scoping adjustedBitmap inside its null check, and dropping the stickers and eraser lookups that nothing reads. I should confirm those views are not needed anywhere else. A test should check that saving with text returns code 10 with the position, text and color extras unchanged.